When a menu action finishes on a dragged workspace item, for example rename, zoom, return to home or uncheck, the workspace offers only one way to clean up the drag: resetting the whole drag state. That reset also leaves check mode, removes the drag view and unlocks input. The callbacks need to restore the single dragged view, or re-show and release the multi-dragged items, as separate steps, and then keep working with the workspace. Separately, `getTargetScreen` declares a local `targetPage` that hides the field of the same name, so it never falls back to the current page as intended.

Today `resetDragState` does everything inline. If `dragState.items` is set, it makes each item visible and then clears the list. That list comes from `collectCheckedItems`, so clearing it also empties `selectedItems`. It then calls `exitCheckMode` and removes the drag view. If the dragged view has no parent, it adds it back to the current screen; either way it then makes the view visible and nulls it. Finally it unlocks input. The menu task runnables only want one of these pieces. `PrepareZoomTask` and `PrepareHomeTask` want the dragged view back on the page. `FinishZoomTask` and `FinishHomeTask` want the items shown and released. Calling the full reset from them would also end the drag and unlock input too early.

I'll move the two pieces into public methods on the workspace: one that unbinds the drag items and one that restores the drag view. `resetDragState` keeps its order: items first, then `exitCheckMode`, drag view removal, view restore, and unlock. Each method returns the workspace, so callers can chain calls such as `exitCheckMode` or the rename call. Each method also checks `dragState` for null itself, because callers now reach it outside the reset path. After the view is restored it is set to null, so a second call does nothing. A view that still has a parent is made visible but not added again. `setWorkspaceStatus` and `renameDraggedItem`, which callers chain after these methods, still need a look to confirm they exist on the workspace.

In `getTargetScreen` the local reads itself in its own initializer instead of the field. Using `this.targetPage` makes a value of -100 fall back to `currentPage`. Tests should check four things: the restore leaves the view on the current screen and visible; calling it twice is harmless; unbinding empties `selectedItems`; and a target page of -100 gives the current page's child.